The home screen code is hard to read and maintain. Its fragments drive the pull-to-refresh layout through unclear single-letter calls: a(...) to attach the header, d() to end a refresh, and an anonymous c_2 listener with an a(frame) method. The screen's view callbacks are also named differently in each fragment (onPreDataResponse in one, onHomeDataLoaded in another). I want every home fragment to use the refresh library's descriptive API and one shared, readable set of view and presenter method names, with refresh, reload-by-date and banner loading working exactly as they do now.

Right now this pre-screening fragment attaches its RefreshHead with refreshLayout.a(refreshView), registers an anonymous cn.finalteam.loadingviewfinal.c_2 listener whose a(PtrFrameLayout) resets page to 1 and reloads both the screenings and the banner, and ends the pull with refreshLayout.d(). Someone reading the file cannot tell what those calls do. Its HomeView.BaseView callbacks are onPreDataResponse, onNewsResponse and onAdvertiseResponse, and it loads data through MainPagePresenter.loadMainPage. The sibling fragments do the same things under different names: HomePageFragmentHot implements onHomeDataLoaded, and its comments mention onAdvertiseLoaded. The problem is naming drift across one shared interface, and the unclear library surface makes it worse.

I am aligning everything on a single vocabulary instead of adding local wrapper methods. Wrappers would hide the unclear calls in one spot but leave two names for each operation. On the refresh layout I use addPtrUIHandler, OnDefaultRefreshListener with onRefreshBegin, and onRefreshComplete. NewsListActivity already moves to OnDefaultRefreshListener, so every screen ends up with the same listener type. The view callbacks become showMainPage, showNews and showAdvertise, and the presenter call becomes loadMainChannel. This has to happen in HomeView.BaseView, in MainPagePresenter, and in every implementor at the same moment, or the build breaks. The Hot and Child fragments also move their FlexibleAdapter chains to named methods (setStickyHeaders, setEndlessScrollListener, removeRange, clear), and the comment in HomePageFragmentHot that points at the old callback name needs to follow. Other HomeView.BaseView implementors and MainPagePresenter callers probably exist elsewhere, so I still need to search for every use of the old names.

Behaviour must not change. Initial load, the refresh listener and reloadByDate should still set page to 1 where they do now. They should still pass the same pageSize, screenDate, sortField and sortOrder, and still call loadAdvertise. onRefreshComplete has to sit where d() sat, at the end of showMainPage after the data is processed, so the header never stays stuck. The onRefreshBegin override must actually override the library method: if its signature is wrong, the compiler may not catch it and pulls would silently do nothing. Keeping the @Override annotation guards against that.

A test should check four things. A pull triggers one loadMainChannel with page 1 and one loadAdvertise. Delivering a response to showMainPage completes the refresh. showAdvertise fills the banner list. reloadByDate passes the new date through with page reset to 1. Most of the safety here comes from the compiler, because the interface and every implementor must agree on the new names.